The customer manager's list screen cannot reuse the paged customer loading. Its view model lives in another package, and the methods that return recent customers, the last-visible cursor and the next page are package-private. The list should page through customers, most recent visit first, using that shared logic rather than duplicating it.

PagedCustomersViewModel is an AndroidViewModel that wraps a repository. getRecentCustomers attaches a snapshot listener and returns a new StateLiveData on every call. getLastVisibleSnapshot hands back the repository's cursor. fetchNextPage takes a caller-supplied DocumentSnapshot and returns fresh live data for that page. All three are package-private, so a subclass in the customerlist package does not compile when it calls them. The new CustomerListViewModel extends this class and needs all three, to cache the first page and to load later pages from a cursor.

I could copy the Firestore queries into the new view model, as the search view model does with its own queries. That would split the paging behaviour in two places. Making the three methods public is the smallest change and keeps one source of truth. Protected would be enough for the subclass, but public also lets fragments or other callers use them if needed.

Nothing about what the methods do changes. The doc comments still warn that each call creates new live data, which is why the subclass caches the first page itself. A test should check that CustomerListViewModel returns the same first-page live data on repeated calls, and that loadCustomers delegates to fetchNextPage.